The link-table entities such as Content_SentContent still pull their mapping annotations from the old o1 package. Those annotations now live in the orm package, so these classes should use the orm ones and name their table the same way as other entities do.

Content_SentContent is a LinkTable subclass. It declares its two join columns, content_id referencing ShowContent and sentContent_id referencing SentContent, through JoinColumns, and it names its storage with JoinTable, all imported from o1. The annotations are probably being consolidated under orm, and the orm set uses Table for naming an entity's table. So I switch the three imports to orm.JoinColumn, orm.JoinColumns and orm.Table and replace JoinTable(name = "Content_SentContent") with Table under the same name. The column names, the referenced classes and the id_0/id_1 ordering comment stay the same.

I could keep JoinTable under orm, but every sibling link class (Show_Lead, Show_Config, Lead_Qualifier and the others) is moving to Table in the same way, and consistency matters because the mapping layer reads these classes uniformly. The code that reads the annotations probably needs to look for orm.Table on link tables, and that is worth checking. A test should confirm that Content_SentContent still resolves to the table "Content_SentContent" with both foreign-key columns in the same order.